The report-pipeline code in the scankit support layer logs through a logging helper with the vague, numbered name `Logger2`. It reads like a leftover duplicate, and it says nothing about what it is for. Callers should use a logger whose name says it serves reporting. Logging behaviour must not change at all: same levels, same tags, same arguments.

`BatchSendTask.run` logs at info when it starts, and again when `ScanCheck.isCacheExpired` reports an expired cache. It logs at debug, passing `appId` and `deviceId`, when the merged cached data is empty. Before refreshing `DeviceInfo3` it logs at info once more. Every one of these calls goes through `Logger2.i` or `Logger2.d`. The problem is the name alone, not what it does. The fix is a rename of the helper to `ReportLogger` in `com.huawei.hms.scankit.support`. I prefer that to a thin wrapper that forwards to `Logger2`, because a wrapper leaves two names for one thing, and that is exactly the confusion I'm trying to remove.

Because this is a rename, every caller has to move at once. That includes `UploadTask`, `LogDispatcher`, `CertTrustManager`, `DeviceInfo3`, `TaskExecutor`, `ValueResolver`, `DigestUtil`, `ConfigHolder`, and the small classes under the `p` package. Any explicit imports have to change with them. `BatchSendTask` probably resolves the class through its package or an import that still needs a look. Each call keeps its level (i, d, w, e), its tag and its varargs exactly as they are. A build is the main check that nothing still refers to `Logger2`. A quick test could assert that `BatchSendTask` still returns early, after its debug log, when the cache is empty.